The discover page's callback interface uses generic names like onAlarmsLoaded, onItemsLoaded and onStatus that have nothing to do with what its loaders deliver: banners, dissertations, sections and hot anchors. Rename each callback after the loader it serves so readers can tell the channels apart.

Today the section loader reports its results through listener.onAlarmsLoaded(sections, false), both for a non-empty network or cache result and for the built-in defaults. It reports errors through listener.onAlarmStatus(status). The same interface serves banners through onItemsLoaded and onStatus, dissertations through onDevicesLoaded and onSyncStatus, and hot anchors through onScenesLoaded and onPushStatus. None of these names points to the loader that owns the channel. I'm renaming each pair in SettingsView after its loader: onSectionsLoaded and onSectionError here, plus the banner, dissertation and hot-anchor pairs.

This is a pure rename. The signatures, the boolean flag (still false at every call site here) and the fallback conditions stay the same. The cache-versus-default logic is untouched. The interface, SettingsPresenter, DiscoverBannerModel, DissertationCacheModel and DiscoverHotAnchorModel all have to change together so the build compiles. Any other implementer of SettingsView still needs a look. The compiler is the main check. A test could confirm that a section error still reaches the presenter's onFailed.